Our list adapters are called through cryptic single-letter methods like s, w0, X and z. That makes call sites hard to read and easy to misuse. The adapter API should use readable, descriptive names such as bindToRecyclerView and setNewData, so code says what it does.

In StoreGoodsCategoryFragment the adapter is attached with mAdapter.s(recyclerView). When the category list differs from the cached one, the fragment refreshes it with mAdapter.w0(data). Nobody reading this can tell what s or w0 do without opening the base adapter. The same opaque names show up across many screens: s, w0, X, n0, D0, k, Z, a0, z, F and z0. I want the base adapter to expose readable names and every caller moved over at once. Leaving aliases behind would keep both vocabularies alive.

Here s becomes bindToRecyclerView and w0 becomes setNewData. The calls mean the same thing, so the categories != data guard and the setAdapter call stay untouched. Subclasses that override a method, like MemberAdapter overriding s, need their override and super call renamed too. Subclasses that assign the z field need it renamed to mData. A compile of the whole project is the real check. Beyond that, a quick check that the category list still refreshes when data changes is enough.